The follow-up visit result screen no longer builds against the current shared screen base class and confirmation dialog. It still reaches for the host screen under its old field name and still calls the dialog's old "show with action" entry point. Several sibling screens have the same drift. Bring this screen in line with the base class and dialog API used elsewhere. Submitting a result, loading its details, loading the picker lists, the survival-state and disease pickers, and the keyboard focus should all behave as they do today.

This screen extends BaseActivity and uses an inherited `activity` reference in most places where it needs the host. Network requests take it: VisitResultSaveRequest, VisitResultDetailRequest and VisitItemListRequest. The detail callback checks `activity.isFinishing()` so a late reply leaves the views alone. The keyboard helper calls `activity.getWindow().setSoftInputMode(...)`. The two BaseRecyclerAdapter instances for the survival-state and disease pickers take it too. The submit button opens `new ConfirmDialog(activity, 1)` with a title and message, then calls `.show(Action0)`. The save map is built inside that action, so it carries the field values at the moment of confirmation.

The sibling screens are being moved to a base class that probably exposes the host as `context`, and to a single ConfirmDialog API. That API uses `setTitle`, `setMessage` and `onConfirm(Action0)`. One sibling currently uses `setTitleText`/`setContentText`/`show`, another uses `setConfirmAction`, and that same sibling overrides `getLayoutResId` where the base now seems to expect `getLayoutId`. Those mismatches are why this screen breaks. The fix here is to follow the same convention, not to invent a local alias or keep a compatibility shim in the base class. A shim would leave two names for the same thing, and the other screens are being switched to the new names anyway.

Most of the work is a rename of `activity` to `context` at every use site in this file. It only works if `context` is typed as the Activity itself and not a plain `Context`. The code calls `isFinishing()` and `getWindow()` on it, and neither exists on `Context`, so I need to confirm the base class field's type before relying on it. The request constructors and BaseRecyclerAdapter should also accept whatever that type is; they took an Activity before, so this probably holds. Some places already pass `this`, such as the `LinearLayoutManager` constructors in the picker. I leave those alone, since they are not part of the drift.

The dialog call is the part that needs the most care. The old `.show(action)` both displayed the dialog and registered the confirm callback. I need to check that `onConfirm(Action0)` also presents the dialog, or at least returns something that gets shown. If it only stores the callback, the submit button would silently do nothing and no result would ever be saved. The sibling screens chain `onConfirm` at the end, just like this one, which suggests it displays the dialog, but I will read the dialog class to be sure. The `1` style argument and the title and message strings stay as they are.

The behavior inside the callbacks should not change. The map is still built at confirm time, and the finishing guard in the detail callback still returns early. The soft-input mode set on the window still persists beyond the single field, as the comment notes. I am not touching the request types, the beanType branches or the picker contents.

For verification, the screen has to compile against the updated base class. Tapping submit must show the confirmation dialog with "提示" and "确定提交随访结果", and confirming must send the save request with the current field values. Cancelling must send nothing. Leaving the screen before the detail reply arrives must not touch the views. Both pickers should still list their items and fill their fields. Requesting focus on an edit field should still bring up the keyboard.